The seconds-contract K-line screens still call old helper names: the symbol-manager getter, the number-parsing utilities and the position manager's list accessor. Those helpers have been renamed or turned into properties. These callers need updating so the module compiles again, with the same behaviour as before.

In SecondsKLineView, designatedPostionFound compares SecondsSymbolManager.getCurrentSymbol() with the event's symbol. The chart loop also parses openDate with NumberUtils.toLongValue. Both APIs have changed elsewhere. The current symbol is now a property, read as currentSymbol. The long conversion is now NumberUtils.toLong. I follow the new names and do not add shims that keep the old ones alive, because a shim would leave two spellings in use. The logic stays exactly the same: the symbol check still ignores positions for symbols other than the one shown, and the date comparison still uses <=. One thing I still need to confirm is that toLong handles an unparsable or empty openDate the same way toLongValue did. If it doesn't, the loop could pick a different candidate.

The fragment needs the same treatment. NumberUtils.parseNumber becomes toDouble, positionList becomes positions, and the symbol-list Observer takes a nullable ArrayList type. I still need to search the project for any other callers. For tests, I want to pin down two things. First, the position event applies only when the symbols match. Second, the open-price marker lands on the last entry whose date is at or before openDate.